The TIFF viewer screen works, but its code is harder to read than it needs to be. Several names mislead. The loaded TIFF is held in a field that sounds like a utility helper. The values in the sample-size loop are named as if they were ratios or a mix of height and width, when they are half-dimensions. The dialog's cancel button is just called "cardView". There are also throwaway temporaries and a fully qualified exception type. Please tidy this up with no change in behaviour, so the next person can follow the decode and share logic without tripping over the names.

This activity has a lateinit field, fileUtil, of type File. loadTiffImages fills it with MyFileUtil.from(this, Uri.fromFile(file)), and the share button later hands it to UtilFunctionsClass.share. The name reads like a reference to a helper, not the TIFF file being shown. That is misleading everywhere it is used: the exists() check, the header-only decodeFile pass with inJustDecodeBounds, the per-directory bounds pass, and the real decode. I am renaming it to tiffFile. It is a public var, so before settling I still need to confirm that nothing outside the activity reads fileUtil. Nothing else in the codebase is being edited alongside this, so any outside use would break.

The sample-size loop is where the bad names hurt most. heightWidth holds outH / 2 and widthRatio holds outW / 2. Neither is a ratio, and the first mixes two dimensions. The comment just above them describes halving the page and then doubling inSampleSize while both halves stay above the limits. Renaming them to halfHeight and halfWidth makes the code match that comment. The loop condition keeps the same strict greater-than comparisons against reqH and reqW, joined by && as before, so the worked example in the comment still holds.

The remaining edits are small. The page counter is built through a temporary String s from "1" + " / " + bmpArray.size; a template string assigned straight to binding.count.text gives the same text. The delete-confirmation dialog is created into dlgg and shown on the next line; chaining create().show() is equivalent. In conversionDialogue, filesPaths exists only to be copied into savePath, so I assign createDir's result directly. The CardView found by R.id.cancelbtn is called cardView, which says nothing about its role, so I rename it cancelBtn and keep its dismiss listener. The catch around the final decode names java.lang.Exception; in Kotlin, plain Exception refers to the same type, so the catch behaves the same.

I considered a larger cleanup as well. That could mean pulling the inSampleSize computation into its own function, or replacing the lateinit field with a local passed to the share handler. I am holding off on both. The share listener reads the field after loading finishes, and the load runs on a worker thread, so restructuring that handoff would change when things happen, not just how they are named. A pure rename keeps the risk close to zero.

For edge cases, the rename has to reach every decodeFile call. If any call were missed, the build would fail to compile rather than fail quietly, which is reassuring. The lateinit semantics do not change: sharing before the file is assigned would throw exactly as it does today. The dialog and string changes keep their output identical, including the spaces around the slash.

No real test exists for pure renames, so the checks are the compiler and behaviour. A multi-page TIFF should still show "1 / N" and the next button. Large pages should still decode at the same sample size, for example 2 for the 6400x4800 case described in the comment. The share button should still send the same file, and the conversion dialog's cancel button should still dismiss it.